When a resumable OSS upload fails, the app can crash instead of reporting the failure. The SDK often calls the failure callback with only a client exception or only a service exception, and the other one is null. Failed uploads should reach the upload listener with a readable message instead of crashing.

In UploadThread, the anonymous callback passed for the ResumableUploadRequest overrides onFailure with ClientException and ServiceException declared as non-null Kotlin types. The callback interface is probably Java, and the SDK typically supplies only one of the two exceptions depending on whether the failure was local (network, IO) or came from the server. Kotlin inserts null checks on non-null parameters of overrides. So a null argument probably throws before the body runs. Then uploading is never reset to false and uploadListener.onFailure is never called.

The fix is to declare both parameters as nullable and use safe calls when building the message. The "client/service" message format stays the same, and a missing side shows up as the text "null". That is acceptable for a diagnostic string. A test should call onFailure with each exception null in turn. It should check that uploading becomes false and that the listener receives the upload file path.